On the project manager screen, if the enter-info request or the floor-manager request fails, nothing happens. The pull-to-refresh keeps spinning and the user gets no sign of a network error. A failed load should end the refresh and show the usual network error message.

Both request callbacks currently have empty onFailure bodies. The comment on the first one says nothing is posted on failure, so enterInfoResult keeps its previous value. Nothing ever reaches messageHandler on that path, so whatever ends the refresh when code 1 or 2 is handled never runs. The user sees a hung spinner and gets no feedback. I want to keep enterInfoResult untouched on failure, because a stale result is better than wiping it. Each failure should post code 2 and call showErrorToast(ProjectManagerActivity.this, null), which is the activity's existing error path.

I'm reusing code 2 rather than adding a new code. Code 2 is the terminal message: code 1 goes on to request the manager list, which would be wrong after a failure. The handler's doc comment needs updating to say that code 2 also means a request failed. I should check that the code 2 handling copes with missing or unchanged data. A test should fail each request and check that the refresh stops, the toast shows, and enterInfoResult keeps its earlier value.